An image item in the gallery cannot say whether its GIF file is animated, and cannot report its DRM rights state (valid, invalid, expired or none) without user-facing prompting. The full-screen viewer needs both facts to decide what to show for an item, such as its content-type indicator. It must get them quietly, and must not break on missing, non-GIF or damaged files.

Right now the item class inside ImageManager only exposes the DRM type through getDrmType, which returns the cached mDrmType. Nothing reports the rights status or how many frames a GIF holds. For the status, I create a DrmManagerHelper for the context and getDataPath(), call getDrmStatus, and release the helper straight away so nothing stays open. Its values are 0 valid, 1 invalid, 2 expired and -2 none. A null mContext returns -1 so the caller can tell "could not ask" apart from "no DRM". The full-screen callers still need a look to see how they use these values.

For frames, I don't want to decode the image, which would be costly just to decide whether to show an indicator. Instead I walk the GIF block structure. I check the "GIF" signature in the 13-byte header, skip the global colour table when flag 0x80 is set, and then loop. Each 0x2C image descriptor counts as a frame, and I skip its local colour table and code-size byte. A 0x21 extension skips its label. Any other byte ends the scan. Each block's sub-blocks are skipped up to the zero terminator, and 0x3B or end of file stops the loop. An IOException or RuntimeException, a short header, or a non-GIF file gives 1, and the result is never below 1. Tests should pin down: a still GIF gives 1, a multi-frame GIF gives its frame count, colour tables of both kinds are handled, a JPEG gives 1, a missing file gives 1, and a truncated GIF counts only the frames seen before the break.